Importing a class schedule has several problems. Deep links that are not scan links, or not hierarchical, can still be treated as scan imports. Scan links whose encoded payload contains a "+" decode to the wrong download address. The "导入完毕" (import finished) toast appears before the import has actually run. Worst, a "cover" import wipes the semester's existing classes before the file is read, so an unreadable file leaves the user with no classes at all. Only real scan links should be acted on, payloads should decode correctly, completion should be reported only when the import is done, and existing classes should survive a failed read.

I start with importDeepLink. The guard is written as `uri?.isHierarchical == true and (uri?.lastPathSegment == "scan")`. In Kotlin an infix call binds tighter than `==`, so this reads as `isHierarchical == (true and (segment == "scan"))`. A non-hierarchical link whose last segment is not "scan" then compares false with false, gets true, and enters the import branch. Switching to `&&` gives the intended conjunction. It also short-circuits, which `and` does not.

Next is the `v=1` payload. `getQueryParameter` decodes the query, and I expect it turns a literal "+" into a space. Base64 uses "+" in its alphabet, so any link whose encoded URL contains one reaches `EncodeUtils.base64Decode` with spaces and decodes to something wrong. Base64 has no spaces, so mapping every space back to "+" before decoding is lossless. It keeps the existing unpadded-decoding behaviour the comment describes. I considered reading the raw encoded query instead, but that means parsing the query myself. The single character swap is narrower. A null parameter still passes null through, as before.

The toast problem is about timing. `importClassDate` hands the work to `ThreadUtils.backToMainLoading` and returns at once. The caller then toasts "导入完毕" right away, while the import is still running or may still fail. I want the message shown in the completion block, next to `mCallBack?.run()`. I add an optional `doneMsg` parameter that defaults to null, so other callers of `importClassDate` keep their current behaviour and only this path passes the text. The "未导入数据" branch still toasts immediately, which is correct because nothing was started.

The destructive part is the two cover paths: the semester-sheet import and the package import that reads `classXls`. Both first loop over `getFromSemester(semesterBean.id)` and delete every class, and only then open `ImportClass_Impl` and read. If `load` or `readBean` throws, the old classes are already gone, and `loadCsv.close()` is also skipped because it sits after the loop with no `finally`. I reorder each function so the whole file is read into `classList` first, inside a try/finally that always closes the reader, and the deletion happens only after reading succeeds. Classes the user already has are now removed only once the file has been read. A read failure propagates out as before, but with the table untouched.

Some details need care. In the package import the loop is a do-while that uses `readBean ?: break` for an empty sheet. A `break` inside the try still leaves the loop normally, and the finally closes the reader. The overlap rule stays the same in both loops: within a node, earlier rows that intersect in time with a row of the new batch are removed, so later rows win. Only its position relative to the deletion changes. The semester row is still looked up or created before reading, and I leave that step as it is. I move the comment about "cover" semantics so it sits beside the deletion and explains why it now comes last.

For tests, I want a deep link with a non-"scan" last segment, or an opaque URI, to trigger no import. A `v=1` link whose base64 link contains "+" should decode to the exact original URL. Importing a file that throws while being read should leave the semester's previous classes intact and close the reader. A successful import should show the done toast only after the data is written, just before the callback runs.